Article comments carry only text, a used count and replies, so the app cannot show how many people liked a comment, the images attached to it, or a voice comment's recording and its length. The comment model needs to hold these so the comment and answer lists can display them.

Today ArticleComment holds the comment's id, text, author details, beUsed, replies and the list of CommentBvo replys, with plain getters and setters. The new comment list adapter and the answer list adapter want to render a like count (and update it after a CommentLikeTask), image thumbnails and a playable voice recording. The model has nowhere to put any of this. I add four fields to the class itself, each with a getter and setter in the same style as the rest of the bean: an int likes, a List<String> images holding ids or URLs, a String voice URL and a String voiceLength. I keep voiceLength as a String because it is probably delivered and shown as text, so there is no parsing to fail on.

There are edge cases. likes defaults to 0. images, voice and voiceLength may be null when the server omits them, so callers must null-check before taking sizes or loading media. The class stays Serializable since all new fields are serializable types. A test should confirm that the accessors round-trip their values. It should also confirm that a comment deserialized without these keys comes back with 0 and nulls. The JSON mapping and the server field names still need a check.